The app host runner only works where Robolectric's native graphics exist, which it ships for x86_64 Linux only, so on any other machine the run fails before printing anything. It should still run there and print the texts, with the screenshot available by opting in. Also, the status line prints the message text even when that view is hidden, which misreports what the screen shows.

Right now AppHost carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics on every run, and Robolectric ships those only for x86_64 Linux, so elsewhere the runner can't start at all. I'll drop the annotation and its import and let the mode come from the -Drobolectric.graphicsMode=NATIVE system property instead. That way the default run works anywhere and still prints the status, battery and Wi-Fi texts, and native rendering is an opt-in where it's supported. I'm not detecting the platform in code because the system property already does this job. I'll note the property in the header comment next to the README pointer. Without native mode the PNG written to target/screen.png probably won't be a faithful picture. That's acceptable because the printed texts are what matter there. The README probably needs the same note.

Separately, the status line reads txtMessage's text unconditionally. When the activity hides that view, the old or placeholder text still gets printed. So I'll print the text only when getVisibility() is View.VISIBLE and print an empty string otherwise. I need to check that android.view.View is imported. A check should confirm a hidden message prints an empty status and that the run completes without native graphics.